When the group mute screen is recreated by the system, for example after a configuration change or process death, it forgets whether the group is muted and falls back to unmuted. The screen should keep the correct muted state across recreation, so users see accurate information.

Right now newInstance puts only groupInfo into the arguments bundle and writes groupMuted straight onto the instance field. When the framework recreates the fragment, it builds a new instance through the no-arg constructor and restores only the arguments. So groupInfo comes back through onCreate, but groupMuted resets to its field default of false. The comment on newInstance even documents this split, which is what causes the bug. I'll store groupMuted in the bundle next to groupInfo and read it back in onCreate. I could move all state into savedInstanceState instead, but arguments already survive recreation and groupInfo uses that route, so this keeps the two consistent.

In onCreate I'll read the bundle with the current field value as the fallback. That way an instance whose arguments lack the key keeps whatever was set directly. I'll also keep the direct assignment in newInstance, so code that reads the field before onCreate still sees the right value, and I'll update the comment to match. A test should create the fragment with groupMuted true, recreate it, and check that groupMuted is still true after onCreate.